UserInfoRequest, like the other SOAP request classes, builds its envelope with a bare number, 110, for the SOAP version. Only a comment explains what it means. The version should be stated in a form readers and the compiler can check, with behaviour unchanged.

Today UserInfoRequest builds a SoapSerializationEnvelope by passing the literal 110, sets dotNet to false, and attaches the SoapObject carrying QueryUserInfo. The comment above that call explains that 110 is ksoap2's SoapEnvelope.VER11, meaning SOAP 1.1. The number is only readable because of that comment, and a mistyped value would still compile. The fix is to use ksoap2's own SoapEnvelope.VER11 constant and import org.ksoap2.SoapEnvelope. I could define a shared constant in the Request base class, but the library already names this value, and adding another name would only duplicate it.

The same literal appears in DataImproveRequest, CarDelRequest, QueryRepliedRequest, CollectRequest, UpdataRepairInfoRequest and SearchMerchantsRequest. I'll change them all together so they stay consistent, and reword each comment so it no longer refers to 110. The envelope contents should be identical afterwards. A test should assert that the built envelope's version equals SoapEnvelope.VER11 and that dotNet stays false.